The shared loader class in androidx.activity.result is named e_2. It serves as the ad waterfall step, the level-archive loader and the input-state holder. That name tells nobody what it is, so tests and callers are hard to read. It should carry a descriptive name, and the ads test should refer to it by that name.

Today AdsTest imports androidx.activity.result.e_2 and casts blocked.loaders[0] to it to check that field a equals 5 when the manufacturer blocks the second loader. The class plays several roles. It is the AdLoader implementation, it reads the level archive in SplashGate, it is owned by the listeners, and it holds InputButtonsView's input state. None of that shows in e_2. I'm renaming it to AppLoader. At the same time I'm giving meaningful names to the calls that readers actually trip over: f becomes readArchive and d becomes destroyOutdated. Single-letter fields like a, c and e are left as they are for now. Renaming those too would widen the change across every caller.

Every reference has to move together, or the build breaks. That covers the imports and casts in AdsTest and CrosswordPageTest, the constructor parameters in AppMuteListener and YandexInterstitialListener, the AdLoader javadoc, SplashGate, InputButtonsView and ButtonsAnimator. The other sweeps (Q_2 to WordRect, q_2 to DelayedStep) touch these same files. Behaviour doesn't change. The existing assertion still pins down both things: a single blocked loader reports 5, and the "Google" manufacturer yields two loaders.